The base view model class is untyped: its state and events are Any?. Subclasses such as MainViewModel and StoriesViewModel already declare it with type arguments and call reduceState with lambdas like it.copy(...), which only work on a typed state. They also expect a way to receive intents, and they do not compile against it as it stands. The base class should carry a state type, an intent type and an event type, so view models get typed state and events without casts.

Right now BaseViewModel takes an initialState of Any?. It keeps a MutableStateFlow<Any?> and a MutableSharedFlow<Any?>. reduceState accepts a function from Any? to Any? and retries compareAndSet until it wins. sendEvent launches an emit in viewModelScope. Subclasses write BaseViewModel<MenuState, MainIntent>, call it.copy inside reduceState, and dispatch intents through a when block. None of that type-checks against a non-generic class, and the event type is missing from their declarations.

I'm making the class BaseViewModel<S, I, E>. The flows become StateFlow<S> and SharedFlow<E>, and reduceState takes (S) -> S. For intents I add an open handleIntent(intent: I) that does nothing by default, plus onIntent, which forwards to it, so either name can be the entry point. Subclasses that emit no events can pass Nothing for E. MainViewModel changes to that, since a two-argument form would leave events untyped again. I also add thin aliases: state for stateFlow, ioDispatcher for scope, and updateState, a receiver-style lambda that forwards to reduceState. They keep call sites readable without changing behaviour. The CAS loop stays as is, and so does its rule that reducers be side-effect free. With a generic S, compareAndSet still compares by equals on data classes, so an unchanged copy succeeds at once.

Elsewhere, StoriesViewModel now sends StoriesEffect.NoEffect.INSTANCE, and every subclass needs its third type argument. Tests should check three things: a typed reduceState updates state, sendEvent reaches a collector with the right type, and onIntent calls handleIntent.